The target-change handler for owned pets is hard to read. Its inline comments are numbered 1 through 6, but one block in the middle has no number, so the sequence is wrong and will drift further with every edit. One comment calls the mob-list helper "conventional", which says nothing useful. The loop variable is named `mobs` even though it holds a single mob, and it sits next to a stream lambda that uses `mob`. I want the comments and naming tidied so the aggro-retargeting logic is easier to follow. Behaviour must not change.

The handler in `livingChangeTarget` returns early in three cases: when the entity isn't an `OwnableEntity` owned by a `Player`, when the new target is a player or the entity isn't a `Mob`, and when the new target is itself owned by a player. Otherwise it squares the follow-range attribute and picks a scan centre, which is the new target or the entity itself when the target is null. It then calls `WTCUtil.mobList(22, ...)` and loops over the results. For each candidate that passes the distance and `m_6779_` checks, it streams the same list for the highest-aggro mob and retargets to it if that mob differs from `newTarget`. The logic is fine. The comments are the problem. They are numbered, but the player-owned-target check has no number, so the numbering no longer matches the steps. The variable `mobs` reads like a collection next to the lambda's `mob`.

I'm dropping the numbers from the comments instead of renumbering them. Any future guard inserted into the sequence would break the numbering again, and the comments already describe each step well enough on their own. I'm removing "conventional" from the `WTCUtil.mobList` comment because it adds nothing. I'm renaming the loop variable to `candidate`, which makes clear it is the mob being tested, separate from the stream's `mob`. The three uses inside the `if` condition change with it. The stream filter and comparator keep their own lambda parameters and don't change.

I'm leaving the structure alone on purpose. Re-running the stream inside the loop is redundant, because the loop body doesn't depend on `candidate` beyond the guard. That deserves its own change, since folding it into a readability edit would mix a behaviour-sensitive refactor into a cosmetic one. The 22 radius and the squared-range comparison also stay as they are.

Nothing else needs to change. The rename is local, and no other code file changes with it. A test only needs to confirm that behaviour is identical. A tamed mob with a player owner should still switch to the highest-aggro hostile within follow range, including when the new target is null. It should still ignore player targets and player-owned targets.